The kit command handler in the YouKit plugin uses terse local names that make it hard to follow. The command sender is held in a variable called `sn`, and each kit item entry is held in one called `ss`. Someone reading or maintaining the code has to work out what these stand for. The names should say what they hold. This is a readability cleanup only: listing kits and handing them out must behave exactly as before.

In the `ukit` handler, the sender is cast to Player and stored as `sn`. With no arguments, `sn` receives one message per kit name. With an argument that matches a kit whose "Items" entry is a string, `sn` has its inventory cleared, gets an ItemStack for each entry, and then `updateInventory` is called. Inside the item loop, each "<item id>-<amount>" entry is held in `ss` and split on "-". I am renaming `sn` to `player`, because that is what it is after the cast. I am renaming `ss` to `entry`, which matches the existing comment about each entry. I considered wider cleanup, such as the separate `strgA` and `itemEntries` arrays and the `k` loop bound. I am leaving those alone so the behavior stays obviously unchanged. The rename stays inside this one method, so nothing elsewhere needs to change.

The risk is a missed occurrence or a name clash. I will check that no other `player` variable is already in scope in this method, and that every use of `sn` and `ss` is renamed, so the file still compiles. The existing comments about the exact ", " separator and the dash format stay true. Parsing still assumes a dash and numeric parts. A quick manual test is enough: run `/ukit` with no arguments and confirm the kit list appears. Then run `/ukit <kit>` and confirm the inventory is cleared and the items are given, the same as before.